The settings menu has no "Run while charging" switch, and the pomodoro menu has no "run in background" switch. A user can't turn on running while charging from settings: today only the check at start reacts to a stored charging_run value. The pomodoro background option can't be toggled at all. Both switches should appear in their menus and reflect the current state. Run while charging should send an unpaid user to the pro screen, and for a paying user it should start the charging foreground service. The background switch should ask for the overlay permission first.

Right now MenuList has switches for the line, the battery and screen protection, with nothing after them for charging. The only way charging_run takes effect is the start's check, PostNotificationPermissionSuspend. That check starts the foreground service or turns the flag off with its hint. PomodoroMenuList ends with the hide-status row. The handler for tomato_background is ActionWrapper kind 11, and it sits in the set of kinds that no built code constructs. That handler only acts when the context is a ClockActivity, and it takes a CompletionCallback. Neither fits the compose screen this menu runs in.

For the pomodoro row I want to reuse kind 11 rather than write new logic. It already logs the click, catches a logging failure, asks for the overlay permission, asks for access, and otherwise turns the option on or opens the pro screen. I'll bring the case into the built ActionWrapper. The context check becomes MainComposeActivity, and the third argument becomes a NavController, so rootNavController() can be passed straight in. The kinds file then drops case 11 and the imports only it used. Its header comment should name 5, 11 and 12 as the kinds that are built. I still need to confirm that navigateToPro accepts a NavController on that path. The row passes LocalContext.current, which is probably the activity; if it ever isn't, the switch silently does nothing.

No existing action kind covers charging_run, so I'll give that row an inline lambda. Turning it off calls setChargingRun(false). Turning it on calls tryPurchaseCoffee first: if that fails, the user goes to "/pro" and the switch stays off. Otherwise chargingRun.value is set to true and the start's check is run directly, PostNotificationPermissionSuspend(viewModel, null).invokeSuspend(Unit). The user then gets the same result as at startup: the service starts, or the flag goes back off with the hint when notifications aren't allowed. Running the check directly avoids a second copy of the permission and service logic.

The lambda runs outside composition, so I have to call rootNavController() once in the composable body and capture it. The switch's checked state comes from chargingRun.collectAsState(), so it follows whatever the check writes back. A comment above the row will say where the action lives and what each case does. The pomodoro comment block gains a line for ActionWrapper kind 11 and tomato_background.

The charging test should drive the real screen instead of calling the check by hand. It should open MainComposeActivity, swipe up to the settings menu, and click "Run while charging" as an unpaid user, expecting the current route to be "/pro". It should then mark the purchase, go back, and click again, expecting NotificationForegroundService to be the next started service. With the screen stopped, a plugged-in battery broadcast should show the CHARGING_FLOAT popup. After a restart, one more click should turn the option off.